The typed property getters in TaskObjectMeta cast the result of extendProperties.getElement to DataElement every time they read a property. The casts add noise, and some may produce redundant-cast warnings. The getters should read the element directly with the same behaviour and defaults, so the class compiles cleanly and is easier to maintain.

Each overload of getProperty (int, double, boolean, Date, String) calls extendProperties.getElement(property). It casts the result to DataElement, falls back to the default value when the result is null, and otherwise calls getInt, getDouble, getBoolean, getDate or getString. The cast only makes sense if getElement returns a supertype. I'm removing it, which means getElement has to return DataElement, or a subtype, directly. That probably means changing the container's return type elsewhere, and I need to confirm this before touching these lines, or they won't compile. I prefer tightening the return type once over keeping a cast at every call site. The cast hides a type mismatch the compiler could check, and each new getter would copy it.

Behaviour stays the same. The null check is unchanged, so a missing property still yields defaultValue, and the conversion calls are untouched. One thing to check is whether any getElement implementation could return something that isn't a DataElement. If it could, the old code would throw ClassCastException at runtime, and after the change that shows up at compile time instead. Other callers of getElement that cast may also be simplified. A test should confirm each overload returns the stored value when the property is present and the default when it is absent.